The top-level app composition no longer lines up with the code it calls. Several imports and calls name symbols that do not match their real declarations. The splash check calls googleServiceOverride. Dialogs are reached through holder objects, such as NavigationItem.Content for the war-pass unlock dialog and PayApi.show for the skill dialog. NavControllerHolder is driven through getter and setter calls. As a result the shell does not build and cannot be trusted to show the right screens.

I want every navigation route and every dialog registration bound to its real entry point, with the existing route strings, start destination, transitions and dialog order kept as they are.

GameAppCompose shows the splash while showSplash is true, unless the Google-service override says to skip it. After that it lays out screens, dialogs, the router and the back callback. RegisterScreens builds a NavHost that starts at "login". Each route has an inline lambda that calls a screen composable. RegisterRouter points NavControllerHolder at the controller and then adds a destination listener that calls navigate(). RegisterDialogs calls a long list of dialog composables, most with a GameStateHolder field. Many of these references are wrong. The override function is really exposed as getGoogleServiceOverride. PayBlockDialog is capitalised. The gift and story detail dialogs are top-level showDialog functions, not members of an object. The skill list slot really uses SkillDetailDialog. The scrolling slot uses GameSkillDialog. The menuOpen slot is WarPassUnlockDialog. The PvP level dialog is PvpLevelDialog.

For the dialogs I will import the real names. The two top-level showDialog functions would clash, so I import them under the aliases showGiftDetailDialog and showStoryDetailDialog. That keeps each call site readable and leaves the state arguments unchanged. EventPassDialog, EventFailDialog, EventDetailDialog and GameItemDialog become direct composable calls instead of member calls. NavControllerHolder becomes plain property access through instance.navController. It still happens before the listener is added, so the first callback, which fires at once for the start destination, still sees the controller.

For the routes, the project already has AllyRules, which holds content lambdas typed as composables taking AnimatedContentScope and NavBackStackEntry. That is exactly the content parameter of composable(). Some destinations need the scope or the back stack entry forwarded to a wrapper. Others simply call their screen. I could keep the inline lambdas and fix each screen name in place. That would spread the wrapper wiring across this file, though, and AllyRules would sit unused beside it. Passing content = AllyRules.entryContentNN gives one place that knows how each destination renders.

The risky part is the mapping. AllyRules says its numeric suffixes do not follow screen order, so I match each entry by what it calls. "talent" takes entryContent06 and "talent2" takes entryContent05, because entryContent05 calls Talent2Screen. entryContent01 calls LoginScreen, which fits the start destination. Some entries go through wrappers such as GameAppComposeLambda323 or SingletonDestinationA. For those I still need to check the wrapper's target before I assign a route. I will not infer it from the number.

The route strings stay exactly as they are, including "sell/{initTabIndex}" and "reputation_shop/{initTabIndex}". Those still need a value when navigated to, and reading the argument is left to the wrappers that receive the entry. event_select keeps its EnterTransition.None and ExitTransition.None and only swaps its content. The dialog order stays the same, since later Box children draw on top. ErrorOrderDialog is still called twice, at the top and again after PayBlockDialog, and ReputationExpDialog still takes no argument. The other files need their declarations to match these imports, and AllyRules needs its screen imports.

A test should check that each route string resolves to the screen it names. Above all it should check the out-of-order entries such as "talent" and "talent2", and the start destination landing on the login screen. Navigating to "sell/0" should reach the sell screen, while bare "sell" should still match nothing. The controller holder should be set before the first destination callback runs. With the override forced true, the splash should be skipped.